Clean up the redundant-syntax lint warnings across the Android recipe app's fragments and adapters. Today there are stray semicolons after blocks and statements, casts that do nothing, and needlessly fully-qualified or self-qualified references. They clutter the code and bury real warnings. The goal is to remove them with no change in behaviour.

In GridFridgeFragment, the click listeners that open the favorites and shopping list fragments wrap conDialog.dismiss() in a try/catch. Each catch block is followed by a stray semicolon, and the assignment to mfavcount from favcount.split("xstream") ends with a doubled semicolon. Java accepts these as empty statements, so they compile and run fine, but the IDE flags them as unnecessary. I'm dropping the extra semicolons only. The try/catch stays, and so does the Log.e call and the surrounding transaction code. The split calls and adapter.updateList also stay as they are.

The same kind of noise shows up elsewhere, so I'm fixing it in the same pass. There are trailing semicolons after inner class bodies in CustomAdapter and after if blocks in another file. There is a redundant (String) cast on params[0] in GridTagFragment, and a redundant (View) cast on findViewById in HomeFragment. Some names are fully qualified even though a plain name is used elsewhere, namely DialogInterface.OnClickListener and FragmentManager. Those probably resolve through existing imports, so I still need to check the imports. No test can see a difference here, so the check is simply that the project still builds and the lint warnings go away.